MailViewModel's reload() resets its LiveData fields through an unclear single-letter method, k, and imports Intrinsics from a package that no longer matches the rest of the code. Make reload() use the readable setter and the Intrinsics import the neighbouring mail and news classes use. The reset behaviour must stay the same.

Right now reload() clears six fields of MailViewModel by calling k on each: mailType, title, sendDate, content, starState and labelName. It sets mailType to 0 and the other five to null. The call name says nothing about what it does, and the class imports Intrinsics from kotlin.jvm.internal. The neighbouring classes are switching to setValue: the mail callback, the detail observer and NewsViewModel's reset, and the mail callback and NewsViewModel also to Intrinsics from o6. I'll rename the calls to setValue and change the import so this class matches them. The reset values stay exactly as they are.

I'm picking setValue and not postValue because setValue is the synchronous setter. The other call sites now use it for the same kind of writes, and reload() probably runs on the main thread. NewsViewModel.loadNews still calls loading.k, so any remaining k uses should get a check. A test should confirm that after reload() mailType reads 0 and the other five fields read null.